The model classes in app.model, including ModelDeviceInfo, check constructor arguments and compare fields through k_2 from a package called typecheck. The name says nothing about what it does, and it ties plain data classes to an odd helper. I want these classes to rely on the standard Kotlin runtime for their non-null parameter checks and null-aware field equality. Behaviour should not change: null arguments are still rejected with the parameter's name, and equals still compares the same fields in the same order. The goal is code that readers recognise and that carries one less dependency.

ModelDeviceInfo has nine final String fields and an int sdk_int. The constructor calls k_2.e(value, "name") on each string before assigning it. The class comment says hashCode dereferences all nine strings without a null guard, so a null must never get in. equals calls k_2.a once per string, in declaration order, with sdk_int compared by value in between. The name k_2 is unclear. From its use, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality. ManagedApp, ManagedActivities, UpdatesHistoryEntity, AppDetails and Locations use it the same way.

The standard Kotlin runtime already provides both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap each e call for checkNotNullParameter and each a call for areEqual. The import changes from typecheck.k_2 to kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay exactly as they are, including "<set-?>" in AppDetails.setAndroidID, and "packageName" in ManagedApp even though that parameter is called package_name. I could write Objects.equals and explicit throws by hand. That would mean choosing a new exception type and message in every class, and I want the behaviour to stay the same. Mapping the calls one to one keeps each method's shape, so the review is easy.

On edge cases, areEqual has to treat null == null as true, because ManagedApp.packageState, Locations' fields and several AppDetails fields may be null. The short-circuit order of the && chains in ModelDeviceInfo stays the same. The exception that checkNotNullParameter throws is probably NullPointerException, but that depends on the Kotlin runtime version. I still need to check whether any caller catches a specific type from k_2.e. The Kotlin stdlib also has to be on the compile and runtime classpath for app.model, and that needs a look. Other files use k_2 as well, so I will search for every remaining import of typecheck.k_2. Only after that can the typecheck package be dropped, and only if nothing else needs it.

Tests for ModelDeviceInfo:
- Passing null for each of the nine strings in turn must throw, and the message must name that parameter.
- Two instances with identical values must be equal and have equal hashCode.
- Changing only sdk_int, or only currentDateAndTime, must make them unequal.

For ManagedApp and Locations, tests should check that null-valued fields compare equal to each other. For AppDetails, a test should check that setAndroidID(null) is still rejected.